The chat socket code misbehaves under concurrent use. Listeners can be added or removed while a message is being dispatched, which can crash the delivery loop. The pending-confirmation map is touched from several threads without any guarding. A message that is still unconfirmed after one wait is never looked at again. The login request sends the short user name where the server expects the full name. On newer Android versions, the keep-alive alarm's pending intent is created without a mutability flag. All of these should be fixed so delivery, confirmation and keep-alive behave reliably.

Right now `listenerList` is a plain `ArrayList`, and it is used inconsistently. `addListener` checks and adds without holding a lock. `removeListener` takes its `ListIterator` before it enters `synchronized (listenerList)`. The text-message dispatch loop iterates the list with a for-each and only synchronizes inside each step. A listener added or removed from another thread during that loop can therefore throw `ConcurrentModificationException` and drop the delivery. The same unlocked iteration happens in `ConfirmThread` when it reports a failed send.

My plan is to lock on `listenerList` for every mutation. In `addListener` the contains check and the add go under one lock, so duplicates can't slip in. In `removeListener` the iterator is created inside the lock. For dispatch, I copy the list into a local `ArrayList` while holding the lock, then call `onTextMessage` outside it. I don't want callbacks running while the lock is held, because a listener that removes itself, or does slow work, would then block or deadlock other threads. I considered making `listenerList` a `CopyOnWriteArrayList` too, but the snapshot approach keeps the existing lock usage coherent. For `sessionChangelistenerList`, which needs no compound check-then-act here, switching to `CopyOnWriteArrayList` is the simplest option. I should still check that `cleanSessionChangeListener` and any other callers only use ordinary list operations.

`sendConfirm` is a static `HashMap`. Entries are written when messages go out, removed when read receipts arrive, and polled by `ConfirmThread`, all on different threads. I'll override `put`, `get`, `remove` and `containsKey` as synchronized methods so each single operation is atomic. The field keeps its declared type, so no call site has to change. This does not make compound sequences such as containsKey followed by get atomic. It also leaves any iteration over the map unprotected, which still needs a look. It does stop the map's internal state from being corrupted, which is the immediate risk.

The real logic bug is in `ConfirmThread.run`. It uses `if (sendConfirm.containsKey(seqid))`, sleeps 30 seconds, and then does its resend-or-fail handling exactly once. If the entry is still pending after that single pass, nothing ever checks it again. Changing the `if` to a `while` keeps the thread checking until the receipt removes the entry. Once the message is marked failed (`setIsFail(1)`, DB state updated, listeners told), the loop has to `break` explicitly. Otherwise the entry may still be in the map and the thread would keep marking the same message as failed. I need to confirm that the retry path bounds itself, probably via `RETRYLIMIT`, so the loop always ends in either a receipt or the failure branch.

Two smaller fixes go in alongside. The login call in the onOpen path passes `userName`, and the server needs `userFullname`. The alarm `PendingIntent.getBroadcast` passes flags of 0. I'll pass `FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= 23`, since the intent is never modified, and keep 0 below that level. That needs `android.os.Build` imported if the file doesn't already import it.

For tests, I'd have one thread add and remove listeners while another dispatches messages, and assert that no exception occurs and every listener registered for the whole run gets the message. For `ConfirmThread`, one test should leave an entry unconfirmed past the first wait and check that it keeps going until it reaches the failure branch, notifying listeners exactly once. A second test should remove the entry mid-wait and check that the thread exits without marking a failure. Finally, I'd check that the login request carries the full name.